The screenshot screen names the pieces of its formatted total-size string `sizeAndLevel`, but the second piece is a unit such as a size suffix, not a level. The misleading name makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In the screenshot activity the total size of all screenshot files is summed and passed to `FileSizeFormatter.INSTANCE.formatSize(totalSize, 1)`. The result is split on a single space. Index 0 goes to `tvSize` and index 1 goes to `tvUnit`. The list is called `sizeAndLevel`, yet the second element feeds `tvUnit`. "Level" doesn't match anything, so I'll call it `sizeAndUnit` to match the two views it fills. This is the same kind of cleanup being done in the WhatsApp cleaner, where `listData` and `totalSize2` get clearer names.

This is a pure rename. The split, the index reads and the view assignments stay exactly as they are. The assumption already noted in the comment still holds: if the formatter ever returns no space, reading index 1 would throw. I'm not changing that here. No new test is needed beyond checking that it compiles and that both text views still show the same values as before.